When the app is launched under the Robolectric harness, the renderer cannot build its device id because the emulated device has no ANDROID_ID. The app needs to start with a valid, stable device id so that rendering and startup work the same way on every run.

Today `start()` takes the Robolectric `Application`, prints its class name, reads the `start.uri` system property and builds an Intent. Nothing sets up secure settings first. Robolectric's emulated device has no ANDROID_ID, and the renderer derives its device id from that value, so it gets a missing or empty value. I need to check exactly how the renderer reacts to that, but it is probably what breaks or destabilises startup.

The simplest fix is to write a fixed hex string into `Settings.Secure.ANDROID_ID` through the app's content resolver, before any intent is resolved or activity launched. I could stub this inside the renderer or mock Settings instead, but that would touch app code for a test concern. Seeding the real settings store keeps the app untouched. A constant value gives the same id on every run. A test should confirm that `Settings.Secure.getString` returns that value once `start()` runs and that the renderer starts.